The base class for our HUD texts asks for a VertexBufferObjectManager even though it already gets the Engine, which can supply one. It also keeps its own font reference next to the Text that already holds that font, and the reload-on-change path repeats the same field assignments as the constructor. That is two sources of truth for one thing and more constructor arguments than needed. I want the base class to take only what it needs and keep one copy of each piece of state. The on-screen behaviour must stay the same: dark text by day, light otherwise, reloaded after unload or when size, font or day mode change.

Today TextInfo's constructor takes the HUD, font size, font type, a VertexBufferObjectManager, the Engine, the AssetManager and the day-mode flag. It stores all of them and calls a no-argument load(). That method builds a Font from the asset through the engine's font and texture managers, loads it, keeps it in mFont, wraps it in a new Text using the stored manager, and attaches the Text to the HUD. show() compares the incoming size, type and day mode with the stored values. If anything differs, or nothing is loaded, it calls unload(), writes the three fields by hand and calls load() again. unload() detaches the text, unloads mFont and sets both fields to null.

Both pieces of redundancy come from the same pattern. The manager is always available from mEngine.getVertexBufferObjectManager(), so keeping a separate copy only risks the two differing. mFont is always the font the current mText was built with, so mText.getFont() gives the same object. Setting the three fields in two places means a future edit could update one path and miss the other. I will make load take the size, type and day mode, store them itself, and build the font as a local. The constructor and show() then both just call load(pFontSize, pFontType, pIsDayMode). Another option is to keep mFont and only drop the manager, but then the font and the text can still get out of step. Reading the font back from the text removes that risk. I am also moving the reload explanation out of the class comment and into a short comment on show(), where the behaviour actually lives.

For edge cases: unload() still checks mText for null before touching it, so calling it twice or before any show() is harmless. Because the font is only reachable through mText, unload() unloads it through mText before nulling mText. show() still reloads when isLoaded() is false. Since load sets the fields before building the font, a reload leaves them matching what is on screen.

The subclasses TextDateTime, TextCPUInfo and TextWeatherInfo must call the new super signature without the manager. For now I will let their public constructors keep accepting it, so their callers need no change yet; that unused parameter probably deserves a follow-up. Tests should pin the visible behaviour: the text appears on the HUD with the expected content. Changing size, font or day mode should produce one fresh text, and the stale one should be detached rather than piling up. Unloading and then showing again should bring the text back.